The product tag view, like other views in the app, resolves its colors and layouts through assorted per-module resource holder classes such as ColorRes, ColorIds and LayoutRes2. These split across several packages, and DisplayUtils is imported from a theme package. Color and layout lookups should go through the app's generated R class. DisplayUtils should come from its display package. That way resource references are consistent and survive the holder classes being retired.

Right now ProductTagView's setData defaults read three color references through two different holder classes. The secondary-tag font color and the tag frame color come from app.resources8.ColorRes. The red-alpha fallback passed to ThemeManager.k().b comes from app.resources.ColorIds. The tag TextView is inflated from app.resources8.LayoutRes2.layout_product_tag_textview. Having the same kind of reference spread over several packages is the problem. It likely causes confusion, and it ties this view to classes that other views also depend on.

I plan to import com.torlanix.R and switch each of these to R.color.* or R.layout.*. The names stay the same, so the resolved resources should probably be the same. I'm not using another holder class, because the standard generated R is the one source every module can share. Dimens stays imported as it is. ViewIds is still used by sibling views, which also keep it. DisplayUtils moves from theme to display. That import only compiles if the display package offers the same API this file already calls, so that needs a look. ThemeManager and ThemeColorKey stay in theme.

The same migration applies to the small tag view, the member card, the promote sale page and the loyalty point fragment. Each of those also needs its ThemeManager/DisplayUtils imports normalized. A test, or at least a build plus a visual check, should confirm three things. The tag text color and stroke color defaults still resolve to the same values. The fallback passed as a resource id is still accepted by ThemeManager.k().b. Inflation of the tag TextView still works with the given parent and without attaching.